In FilterPhotoActivity's downscaling step, the local holding the 1280-pixel limit is named just `f`, so the scale calculation is hard to follow next to its comment. Give it a name that reads as the maximum side length, with no change in behavior.

Right now the block reads the bitmap's width and height and computes `fw` as width over a literal 1280. It then takes the height ratio as `picHeight / f`, where `f` is a float also set to 1280. `picScale` is the larger of the two ratios. If it exceeds 1, `Bitmap.createScaledBitmap` shrinks the image by that factor. The comment describes the longer side being capped at 1280, but the single-letter `f` hides that it is the same cap. I'm renaming it to `maxSide` and using the new name in the `Math.max` call.

I could also fold the literal used for `fw` into the variable so both ratios share one source. I'm keeping this to a pure rename, though, so the arithmetic stays exactly as it is. Behavior is unchanged: the same values flow through, and images already within 1280 on both sides are still left alone. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a 4000x3000 input still comes out 1280x960.